The note click listeners are still typed against `RemindAdapter`, but the reminder list is now driven by `ReminderListAdapter`. The listeners need to accept and read from the adapter that actually owns the reminders, so tapping a note in the list opens it correctly and the code builds.

Today `NoteDeleteClickListener` holds a `RemindAdapter` field, takes one in its constructor, and in `onClick` calls the static `RemindAdapter.getContext` and `RemindAdapter.getReminders`. It then passes the reminder's `getNoteJsonString()` at `position` to `NoteManager.getInstance().openLive`. The list rows are built by `ReminderListAdapter`, which passes `ReminderListAdapter.this` into the sibling listeners `NoteOpenClickListener`, `NoteOpenSecondClickListener` and `NoteOpenThirdClickListener`. Those siblings are getting the same retyping, so this listener has to match them, or a caller passing `ReminderListAdapter` will not compile.

I am only swapping the type. The field, the constructor and both static accessor calls move to `ReminderListAdapter`, and the call to `openLive` stays as it is. I still need to check that `ReminderListAdapter` exposes static `getContext` and `getReminders` with the same signatures. The `position` lookup can go out of range if the list changes after binding; that behaves the same as before. A test should check that clicking calls `openLive` with the right context and the right note JSON for the given position.